The app's in-house file helpers in app.io.FileUtils duplicate what the Kotlin standard library already offers for writing text and getting a file's name and extension. Callers such as the transcode diagnostics writer should use the standard library instead. That leaves one implementation to trust, and the duplicate helper can then be retired.

VideoTranscodeTask writes its diagnostic text to transcode_diag.txt under the external files directory by calling FileUtils.writeText, and any Throwable is swallowed. The Kotlin stdlib already has File.writeText, which Java reaches as FilesKt.writeText. From Java that call has to pass the charset explicitly, so I pass StandardCharsets.UTF_8, which matches the stdlib's default for Kotlin callers. Whether FileUtils also wrote UTF-8 still needs a look. The error handling and the handoff of diagText and diagOut to the main handler stay as they are.

The same swap goes through the other users. ExpressRecord, CameraUiUtils and ExpressRepository move to FilesKt.getNameWithoutExtension and getExtension. CrashCatcher uses the Kotlin extension directly. No other files change, and any remaining FileUtils imports still need a hunt before the class can go. A test should check that the diag file is written as UTF-8 and holds non-ASCII text such as the Chinese comments' characters, and that name and extension splitting still behaves as before for names with several dots or no extension.